The developer DB detail-check screen still reads attendee column names from the old attendee class. The attendee model has moved to a replacement class, so this debug dump no longer compiles against the current sync package. It should use the current attendee column list for both attendee tables.

This activity dumps rows for one schedule ID from several tables. For backup_attendee_table and sync_attendee_table it passes the attendee field list as the projection, with selection "event_id = ?", to dumpTable and dumpCipherTable respectively. Today that list comes from Attendee.COLUMNS. Other changes in the sync package move the attendee model to Attendee2, which exposes its column names as a field called columns. This screen has to follow that model or it breaks. I am swapping the import and both references rather than keeping a shim alias, since the debug screen should mirror what the sync code actually writes.

I still need to check that Attendee2.columns is a static String array, so it fits the existing fields variable. I also need to check that every name in it exists in both the backup and sync attendee tables, because a missing column would make the query fail. A manual check is to open the screen for an event that has attendees and confirm that both tables dump their rows without errors.